The search screen crashes when the hot-search list comes back empty or shorter than a full page, or when the response arrives after the fragment has detached from its activity. The screen should instead skip the hint and grid when there is nothing to show, and display whatever items exist, however few.

In the 800020 response case, hotSearchList is parsed and the code then reads hotSearchList.get(0) and calls getActivity().getResources(). Neither is guarded. A null or empty list throws, and so does a null activity when the fragment is detached by the time the response lands. I'll break out of the case early when the activity is null or the list is null or empty. That leaves searchHint and the grid unchanged rather than building a partial hint.

bindHotSearchGrid takes subList(hotSearchPage*6, hotSearchPage*6+6). That assumes every page holds six items, so a list of, say, 10 breaks on page 1, and a page index beyond the list throws. Two fixes follow. The end index gets clamped to size with Math.min. When the start is at or past size, hotSearchPage resets to 0, which probably matches the paging wrap-around used elsewhere in the fragment, though that still needs a look. Tests should cover an empty list, lists of 5, 7 and 12 items across page advances, and a response arriving with no activity attached.